The background-photo selection handler in ContentsMakerActivity still casts every item it reads from the gallery adapter's photo list to PhotoV. The list already hands back that type, so the casts are redundant noise that the IDE flags. Clean up the selection handler so it reads clearly and produces no redundant-cast warnings, with no change to how selection behaves.

In the item-click handling for the background gallery, both branches (position 0, which also clears renderingStickerBGLayout's color filter and bitmap, and every other position) do the same thing. They fetch the previously selected item at oldSelectedPhotoBGIndex from galleryAdapter.getmPhotoList(), clear its selected flag and notify the adapter, then fetch the item at position, set it selected and notify again. Each fetch is wrapped in an explicit (PhotoV) cast. Since currentPhotoVO is assigned directly from getmPhotoList().get(...), I expect getmPhotoList() to be declared with a generic element type of PhotoV, which makes the casts redundant. I should confirm that signature before dropping them. If it returned a raw list, removing the casts would stop compilation.

I'm only removing the four casts, without refactoring the two branches into one shared helper. That keeps the change purely cosmetic and behavior identical. The setSelected calls, the notifyItemChanged calls and the oldSelectedPhotoBGIndex update all stay as they are. No other file needs to change. There is no new behavior to test, so a successful build and the existing selection behavior are enough to confirm it.